The generated binding classes, such as the image-guidelines row binding, call and override base-class methods through one-letter names like h, f, a, d and i. The data-binding library actually names these mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so these classes are hard to read and may not match the real library API. The bindings should use the library's real method names and implement every method it expects.

Right now the constructor maps views with ViewDataBinding.h(bindingComponent, view, 7, null, viewIdMap), tags the root with R.id.dataBinding, and calls f(). That f() sets dirtyFlags to 1 and calls i(). a() clears dirtyFlags and d() reports whether it is non-zero. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings under unclear short names. I'm renaming them to the library's names, and the constructor call becomes invalidateAll(). Keeping the short names and adding delegating aliases is a worse option. It leaves two sets of names, and the overrides probably wouldn't match the real abstract methods.

The library base class also requires setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. Those bodies follow the pattern the sibling bindings in this same set use. The same renames are needed in PublishLoadingBinding, CommentItemBinding, FeedItemBinding, CaptionEditBinding and ExploreItemBinding. PublishLoadingBinding also declares its component parameter as c_2, which should become DataBindingComponent. I should also check whether the base classes, like ActionRowBinding, still declare the short names. A test should build the binding and confirm hasPendingBindings() is true right after construction, then confirm it becomes false after executeBindings().